Playlist expansion and loading in the playlist manager have three faults. A cancelled expansion keeps going after it reports the cancellation. AudioService is told about the playlist as it was before expansion, not the expanded one. A failed file load leaves the status at LOADING. Listeners and the audio service need accurate playlist state and a correct status.

In the expansion handler, when `cancelled` is set I call `setStatus(PlaylistStatus.CANCELLED_EXPANDING)` and `broadcastError(null, expandingPlaylist.id)`, but control then falls through to the rest of the method. That code can go on to reach the `newPlaylist != null` branch and overwrite the cancelled status. The fix is an early return right after the error broadcast, because the cancelled path has nothing left to do. The success branch calls `AudioService.onPlaylistExpanded(expandingPlaylist)` while `broadcastPlaylistExpanded` sends `newPlaylist`. The service should get the same expanded playlist the broadcast carries, so I pass `newPlaylist`, and the comment needs to say so.

In the file-loading path, `loader.isCancelled() || loader.hasFailed()` returns null with no status change, so a real failure looks like a load still in progress. I set `ERROR_LOADING` only when `hasFailed()` is true. A cancel keeps its current status so callers can still tell the two cases apart. The sibling playlist manager classes get the same three fixes. Tests should check that a cancelled expansion leaves `CANCELLED_EXPANDING` with no `EXPANDED` status after it, that AudioService receives the expanded instance, and that a failed load yields `ERROR_LOADING` while a cancelled load does not.